The second-level entries adapter takes its fragment parameter as an unclear single-letter type, g, imported from androidx.fragment.app. It should take a real FragmentManager, so the adapter builds against the actual AndroidX API and callers can pass their fragment manager without confusion.

Right now SpecialTwoAdapter imports androidx.fragment.app.g and declares its constructor parameter fragment as g?. The name says nothing about what the parameter is. It is probably a FragmentManager that the adapter hands on to show a dialog, and it probably does not resolve cleanly against the library. Sibling adapters have the same problem: SpecialOneAdapter, ChapterOneAdapter and ChapterTwoAdapter all take a g? parameter. They need the same fix so the values passed between them keep one type, especially where SpecialOneAdapter probably builds this child adapter.

I will switch the import and the parameter to FragmentManager?. I will keep it nullable and keep the name fragment so existing call sites still compile. I will not add an alias or a wrapper, because the real type is exactly what callers already hold. Any code that uses fragment further down still needs a look to confirm it expects a FragmentManager. A test should construct the adapter with both a real FragmentManager and null, and check that binding still works.